Several test classes each carry their own copy of a helper that resets xUtils' last-click time by reflection and then taps a view. The copies drift in wording and error handling. One shared tap helper should serve every test, so the workaround lives in one place.

UserCentreTest has a private static click(View) that reaches into org.xutils.view.EventListenerManager$DynamicHandler, zeroes the static lastClickTime and then calls performClick. It exists because xUtils drops an @Event click that comes within 300 ms of the last one. CampaignTest and SchoolTest hold near-identical copies. AccountTest inlines the same reflection, and StandInTest's resetDevice repeats it again. The duplication is the problem. Each copy throws Exception or wraps the reflective failure differently, and the class name string is repeated five times.

Since every one of these classes extends StandInTest, I'll move the reset into a private clearLastTap there. resetDevice and a protected static click(View) will both call it. click wraps ReflectiveOperationException in AssertionError so callers no longer declare throws Exception. In this file I drop the private copy and the now-unused Field import, and the existing click calls resolve to the inherited helper. AccountTest's click(Activity, int) delegates to it. The existing tests that tap in quick succession should keep passing, which checks that the reset still runs before each tap.